The harness's start-command tap (-Dtap) can't press a dialog's button, because it only looks up form objects by name or the screen's list. It also always calls performClick, which does nothing on custom controls that react to touches rather than clicks. I want -Dtap to press an open dialog's button by its text, and to touch a touch-driven control at its centre the way a finger would. That way scripted runs can get past dialogs and operate every kind of control.

Right now the tap handler resolves the name through findObject. For the name "list" it falls back to the screen's list view, and otherwise it prints "tap: no object" and returns. A tap without an index always goes to view.performClick(). That fails in two ways. A dialog's buttons are not form objects, so they can never be found. And a custom control that handles touch events but registers no click listener ignores performClick, so the tap silently does nothing.

For dialogs, I ask Robolectric's ShadowDialog for the latest dialog. Only when no object matched and that dialog is showing do I search its decor view for a Button whose text equals the name. A small recursive walk over the ViewGroup children does that. Trying objects first keeps existing names taking priority over button captions. For the click-versus-touch choice, I keep performClick when the view has click listeners, or when it isn't shown. A view that isn't shown has no on-screen centre to touch, so clicking is the only sensible action there. Otherwise I reuse the existing touch(activity, view) helper, the same one rows already go through, so the behaviour matches a real finger.

A few edge cases need care. getLatestDialog may return null or a dismissed dialog, so I check both. Button text is compared exactly, with no trimming. Indexed taps ("name:2") stay as they are. The doc comment should describe the new lookup and the click/touch rule. Tests should pin down that a dialog button tapped by its text fires, and that a touch-only control reacts to a bare tap.